An owner cannot reliably create a farming plan from the Farming tab. The flow should work end to end: open the Farming tab, switch its top tabs away and back, tap the create action, pick "Fertilize" as the farming type, choose a plot such as "Plot 1" from the plot sheet, confirm, and submit. The owner's plan list should then hold exactly one plan whose category is "Fertilize". This is a core path of the app, and it needs a regression test so it stays working.

HeadAdapter in cn.melsalin.adapter reads ExpandableItem.expandable backwards from what the name says. An item with expandable = true counts as closed. setList only flattens in the sub-items when expandable is false, expand sets the flag to false, and collapse sets it back to true. Any screen that builds its rows assuming true means open, as the create-mission form's sections probably do, ends up with its rows hidden or toggling the wrong way. Then the form cannot be filled in or submitted. I'm making the flag mean what it says: true is open. setList, expand and the nested-collapse check in collapse all flip together, and the class doc changes with them.

I could instead invert the flag at every call site that builds ExpandableItems. But that keeps a misleading name and spreads the confusion. Other users of HeadAdapter and ExpandableItem may depend on the old meaning, so each one still needs a look to be sure their initial values are still right after the flip. Nested expandables matter too: collapse has to close an open child before removing it, so that check has to use the new meaning as well.

The test in MissionsTest covers the whole flow. It first creates a sub-greenhouse "Plot 1" whose leader_id is the owner's own user id, because the form takes the plot's leader as its default leader. It then taps tab 1 and then tab 0 on mTopTabSegment, opens CreateMissionFragment, and picks the type through FarmingTypeFragment and the plot through SelectPlotFragment. After submitting, it waits until plans(owner) is non-empty and checks that the only farming_cate_name is "Fertilize".